When the plate-number dialog on the visitor registration screen is open and the screen is recreated, for example by rotating the device, tapping "确定" silently does nothing and the plate never reaches the car-number list. Entering a plate should always add it to the list, whether or not the screen was recreated while the dialog was open.

Right now the `tv_add_card` click handler hands `PlateInputDialog` an anonymous `Callback` object. That callback adds the plate to `datas` when it is non-null and always calls `mAdapterCarNum?.setDatas`. The dialog only calls `callback?.onPlateInput`, and the callback is probably just a field on the fragment. When the system recreates the fragment, that field comes back null and the result is dropped. An anonymous object can't be restored, and even if it survived it would point at the destroyed activity.

So I'll make `EnterVisitorInfoActy` implement `PlateInputDialog.Callback` itself, with the same logic moved into `onPlateInput`, and pass `this` from the click handler. In the dialog, I'll have the positive button fall back from `callback` to `parentFragment as? Callback` and then to `activity as? Callback`. After recreation the live host then gets the plate. A fragment host could also work this way without changing the dialog again. A null plate should still add nothing but still refresh the list. Two tests matter: confirming a plate after rotating with the dialog open adds it to the list, and an empty input adds no entry.